The app-bar recycler binding still refers to its two included sub-bindings as headerImage and floatingTopButton. Across the layouts, the included header and floating-top-button layouts are being renamed. Examples are headerLayout and floatingTopLayout, and in sibling bindings header, floating and floatingTopBinding. Because of this, the old names no longer match the fields the base binding exposes, and the class will not line up with the rest. The binding should register, invalidate, check for pending work, propagate the lifecycle owner and execute bindings on the included header and floating-top layouts under their current names. Behaviour stays exactly the same.

Today AppBarRecyclerBinding treats two included layouts as contained bindings. In the constructor it calls setContainedBinding on headerImage and floatingTopButton. invalidateAll sets mDirtyFlags to 0x4L and then invalidates both. hasPendingBindings falls through to each include's hasPendingBindings. setLifecycleOwner forwards the owner to both, and executeBindings ends with executeBindingsOn for each. The dirty-flag comment says bit 0 is the header and bit 1 is the floating button, and bit 2 is a full rebind. The include fields live on AppBarRecyclerBaseBinding. Since the include ids in the layouts are being renamed along with sibling bindings like HeaderOutletListBinding, MainScreenBinding and FragmentWebViewCommonBindingImpl, the names used here have to follow headerLayout and floatingTopLayout.

The fix is a pure rename at every use site: the two setContainedBinding calls, the two invalidateAll calls, the two pending checks, the two lifecycle forwards and the two executeBindingsOn calls. Each one must move together. A missed site would either fail to compile or leave one include unregistered. In that case its rebinds would not be deferred to this parent. I keep the order header-first, then floating, and I leave the flag values, the appBarLayout and contentLayout setTag(null) calls and setRootTag untouched. Wrapping the old names in aliases would keep two vocabularies alive, so a direct rename is cleaner.

Elsewhere, the base class field declarations, their constructor parameters and the layout XML include ids probably need the same rename. Those still need a look. A test should inflate the layout and confirm that both includes are reachable under the new names. It should also check that hasPendingBindings reports true while either include is dirty, and that after executePendingBindings neither include has pending work.